Analytics event reporting is scattered through calls to an unclearly named Umeng class, such as the homepage banner click's "SY_02" event. We want every event reported through the SDK's normal public API, with the same event IDs, so the tracking code is readable and keeps working.

When a logged-in user clicks a banner in HomePageActivity, the handler calls com.umeng.a.c_2.c(HomePageActivity.this, "SY_02") and then looks up the banner detail. If the user is not logged in, it opens QuickLoginActivity and returns before the event fires. It is unclear what c_2.c is meant to be, and it probably matches MobclickAgent.onEvent(Context, String). So I will call MobclickAgent.onEvent directly with the same context and event ID and add the com.umeng.analytics.MobclickAgent import. I am not adding a local wrapper, because the SDK already has a clear public entry point.

The same call appears in QueueDialog, SettingActivity, MineTabFragment, ServiceInfoActivity, ServiceInfoPresenter and probably other files. I will convert them all in one pass so no c_2 uses remain, and the c_2 imports can go. A test should check that a logged-in banner click records "SY_02" exactly once, and that a logged-out click records nothing.